The statistics helpers, like the rest of the codebase, are full of casts that do nothing, such as converting values to double that are already being divided in floating point. They clutter the arithmetic and set off unnecessary-cast warnings. They should go, with every numeric result staying exactly the same.

In the standard-deviation helper, the mean is computed as sum divided by a double-cast data.length. The final step divides sumSq by a double-cast (data.length - 1). In the Benjamini–Hochberg selection loop, alpha*(numP - idx) is divided by a double-cast numP. Each cast only helps if the numerator is an integer. sumSq collects products of the double meanVal, so it is probably double. sum and alpha are probably double too, but I need to check their declarations. Java promotes the int divisor whenever the other operand is double, so dropping the casts leaves the results unchanged.

The risk is that one of those operands is really an int or long, which would quietly turn the division into integer division. Verifying the types is the real work here. The data.length == 1 case still divides by zero in floating point, the same as before. The matching cleanups in the other classes, such as redundant Gene casts on geneArray and int casts on int expressions, also need the same type check. A test should confirm that the standard deviation of a known array and the BH-selected set are identical before and after.